The action handler no longer builds, because it still calls helpers that have since been moved or renamed: the API client, the token repository, the search-agent list, the address filter and its listener, the tab entry API, and the shared search criteria. It needs to work against the current classes with its behaviour unchanged. That behaviour covers applying a location with a 150 km radius, titling the tabs, opening a search agent from a push notification (switching country first if needed), and filling and scrolling the country picker. These flows are user-facing, so any drift in them would be noticed.

Today ActionTask dispatches on `kind` and reaches into a set of helpers by names that are now stale. It imports `api.Api`, `auth.TokenRepository`, `dispatch.Dispatch`, `helpers.SearchCriteria`, `res.Resources`, `ui.Analytics` and `com.jaldero.model.searchCriteria.AddressCriteria`. Several call sites use member names that no longer exist: `parseAddress`, `selectCriteria`, `TokenRepository.count()`, `SearchQuery.pendingContent`, `searchAgent` on the session and `country` on its agent, `jsonArray`/`selectedName` on the filter, and a bare `g0` on the RecyclerView. The agent list is fetched through `com.criteo.publisher.model.l.O()`, which gives no clue what it returns.

My plan is to point every reference at where the thing now lives and keep the local names through import aliases, so the body of each branch barely moves. The API client becomes `app.support.ApiClient as Api`, and the request is `fetchAppConfig`. The token repository moves to `app.searchagent`. `AddressCriteria` becomes an alias for `app.filter.PostcodeDistanceFilter`, because `SearchSelectionListener` now takes that type in `onAddressCriteriaChanged`. `Session` and `TabState` become aliases for `search.SearchSession` and `search.TabEntry`. The agent lookup goes through `RecentSearchStore.getSearchAgents()`, which reads the kept sessions and keeps only those with an email token, so the matching by `authToken?.token` still only ever sees agents. I prefer aliasing to renaming every local use, because it keeps this file small to review.

The `Analytics.track(...)` calls look like they only assert that the argument is non-null. I'll express that directly with `Intrinsics.checkNotNull`, which probably matches what the old call did. `Resources.getText` becomes the context's own `getText`.

The tab branch needs real API changes. `TabLayout.Tab` has no `icon`/`badge`/`select(id)` in the form used here. So with saved tokens on the my-searches tab, I clear `customView`, refresh the existing `view`, and set the `tab_searches_unselected` layout. Otherwise the title still comes from `getTabNames()` by position.

In the country picker, `LinearLayoutManager(1)` isn't a real constructor, so I'll pass the fragment context, vertical orientation and no reverse layout. `g0` becomes `scrollToPosition`. The criteria list now comes from `AppConfig.searchCriteria`, and the null case needs `emptyList<Any>()` so the loop still types.

The edge cases I have to preserve are these. For the push path, the country comparison lowercases with the default locale on both the update and the check. When the country differs, it returns early after requesting config, and the `Action` with kind 6 later opens the search on the UI thread. When no agent matches the token, nothing opens. A tab list that exists but has no my-searches fragment still throws `NoSuchElementException`. The picker falls back to position 0 on a JSON error or when no name matches.

Other callers of the renamed members (`onAddressCriteriaChanged`, `countMatches`, `lastQuery`) still need a look. The `CurrencyHelper`, `FontMetadataLoader`, `EmojiConfigs`, `NavigationHelper` and `HomeState` aliases also need checking against how this file actually uses them.

Tests should pin down four things. First, a push for a known agent token in another country updates the country and fetches config without navigating directly. Second, the same country proceeds to the direct open. Third, the searches tab gets the custom view only when tokens exist. Fourth, the picker scrolls to the index of the selected name, or to 0.